When the device story page saves a picture of a camera, the saved file does not come out right: the capture-path helper already ends the name in ".jpg", and callers probably add their own extension on top, so the name probably ends in a doubled extension. Saved pictures should land in the dated CaptureImage folder under the app's file path with a single ".jpg". They should be readable, show up in the album with a usable thumbnail next to the SDK's own captures, and a save whose source file is missing should report failure.

GenerateFilePath.generateFilePath builds rootPath/CaptureImage/day/serial[_channel][_resolution]_time and then appends ".jpg" itself. The picture save triggered from the device story page goes through EZRNBusinessMoudle.onDeviceStoryDownloadImage, and I expect that path, like other users of the helper, adds its own extension or suffix. That probably gives names ending in ".jpg.jpg", and thumbnails derived from the name come out wrong too. The cleanest contract is for the helper to return the name without an extension and let each caller add the one it needs. I will update the doc comment to say so. Dropping the suffix in callers instead would mean touching every place that already assumes it must add an extension. Before settling on this, I still need to check every caller of generateFilePath so that none relies on the old ".jpg" ending.

The existing test in LivePlayTalkTest only covers the device SDK path. It makes two empty files in getFilesDir, sends AUTO_MOBILE_SAVE_FILE_ACTION, and checks that the album provider has exactly one row with those paths and type 0. It never touches the story-page save, so the naming bug goes unnoticed. I want to widen this test to cover both kinds of save into one album.

The story-page save needs more setup than the broadcast. It checks external storage, so I mark it mounted with ShadowEnvironment and register free space for LocalInfo.getFilePath() with ShadowStatFs. The picture has to come over the network, so I put a real PNG, a 64 by 48 bitmap compressed in memory, into the test server's file store and pass FileEndpoints.url for it. I log in with cameras instead of the plain app.logIn(), because the save is tied to device D100 and probably looks it up. The save runs in the background, so I wait for a toast and check that it reads rn_save_success. Then I reset the toast and ask for "gone.png", which the server does not have, and expect rn_save_failure. That failure must not add an album row.

For the SDK side, I put D200's capture and thumbnail beside the file the story page saved, rather than in getFilesDir, so both kinds of save share the capture folder. Then I send the broadcast as before.

A small album helper queries the provider for deviceID, filePath and thumbPath, filtered to type 0 and ordered by _id. That way, row order follows insertion order, and the type check moves into the selection. The test then checks the following. There are exactly two rows, and the first is D100's. The saved path starts under LocalInfo.getFilePath()/CaptureImage. The file name matches D100_, then anything, then a digit followed by ".jpg", which rules out a doubled extension because the name must end in a digit before a single ".jpg". Both the saved picture and its thumbnail decode with BitmapFactory, so a real image was written rather than an empty file. The second row is D200 with the exact paths from the broadcast.

I also update the class comment. It should say the test saves pictures to the capture folder listed by the album, not just one capture.